On difficulty 0, a race the player genuinely wins can randomly count as a failure. This happens on about one win in ten, and never twice in a row. It feels like a bug and makes progress unreliable. A won race should always count as passed.

Right now, when difficulty is 0 and eventPassed is true, the code rolls GameCanvas.random(0, 100) < 10 into bonusGranted. It then clears eventPassed when the roll hits, and sets bonusBlocked so the next win can't be turned the same way. The only user-visible effect of the "bonus" is that a win becomes a fail. Tests even had to work around it: one forced bonusBlocked before the cheat win, and others branched on eventPassed or bonusGranted. I'm keeping the roll and the blocking bookkeeping, because bonusGranted and bonusBlocked may still be read elsewhere. That needs a look. I'm only dropping the line that ands !bonusGranted into eventPassed, and rewording the comment to match. Removing all of the bonus state would be a larger and riskier edit.

Tests should pin down that a kind-0 win always gives result 1 with eventPassed true. The strongest check is to win repeatedly, restarting from the pause menu between races, so the random branch gets exercised without any outcome changing. The workaround that set bonusBlocked in the progress helper can go, and the kind test can assert a plain 1.